Local broadcasts across the app go through several different in-house wrappers with unclear, inconsistent names (BroadcastManagerFactory, e0.a_2, and others). Callers can't easily tell what these do. Every in-process broadcast should go through the standard AndroidX local broadcast manager so the code is uniform and readable.

In this activity, onActivityResult handles request code 7562. It checks whether overlay permission is held, through PermissionHelper.hasOverlayPermissionSafe or through OverlayChecker when that is supported. It then sends an "allowed_permisstion" or "fail_permisstion" intent via BroadcastManagerFactory.getInstance(PingMeApplication.mApp).send(...) and finishes. The wrapper's send is presumably a thin local broadcast, but its name hides that. Other files reach the same thing through e0.a_2.b(...).d(...), so the pattern is scattered.

I'll call androidx LocalBroadcastManager.getInstance(...).sendBroadcast directly here. I'll keep the same application context and the action strings exactly as spelled, typos included, because receivers listen for those names. The permission logic and finish() stay as they are. Some files can keep their old identifier by aliasing the import, but this one just uses the real name. The other senders and registrars, like ChatRoomPresenter, move in step, since a receiver registered on a different manager instance would miss these broadcasts. The androidx localbroadcastmanager dependency probably needs checking in the build. A test should confirm that a registered receiver gets the allowed action when permission is granted and the fail action otherwise.